SetComposingRegionCommand depends on two helpers whose names do not match their jobs: a CaptureState class that clamps integers, and a Hashing class that finishes building the toString text. This makes the command hard to read and ties it to odd utilities. Clamping and the string text should come from standard, recognisable sources, with behaviour unchanged.

Right now the command clamps start and end into [0, buffer.source.length()] with CaptureState.coerceIn, then skips empty regions and passes the range in ascending order. toString builds "SetComposingRegionCommand(start=…, end=" and hands the builder, end and ')' to Hashing.appendAndBuild, which probably appends both and returns the string. Neither name tells a reader what happens. Nearby code, such as EditorCallback and the sqlite wrappers, is also moving to the real androidx and kotlin types, so I'll use kotlin.ranges.RangesKt.coerceIn for the clamping and chain append(this.end).append(')').toString() directly. This needs no new helper and keeps the clamping semantics the comment describes.

Both old imports go once nothing else in the file uses them, which I still need to check. Other callers of CaptureState or Hashing probably need the same treatment, but that is outside this file. Tests should cover (-2, 9) with length 5 becoming (0, 5), equal clamped ends setting nothing, reversed input being passed in ascending order, and toString giving exactly "SetComposingRegionCommand(start=1, end=3)".